The tool panels refer to the shared list adapter and its click-listener callback as `ly.img.android.pesdk.ui.adapter.b` and `b.l`. Those names tell a reader nothing. The adapter and listener should carry descriptive names so that the panels that use them are easier to read and maintain, with behaviour left unchanged.

TransformToolPanel implements `ly.img.android.pesdk.ui.adapter.b.l` for item clicks. It stores its option list adapter as a `b` field and builds it with `new b()`, then wires it up through `E`, `H` and `F`. The same opaque pair shows up in AdjustmentToolPanel, FocusToolPanel, FilterToolPanel, FrameOptionToolPanel and StickerOptionToolPanel. The adapter class and its nested listener interface get new names, DataSourceListAdapter and DataSourceListAdapter.OnItemClickListener. Every reference then has to move with them, or the build breaks.

The scope is deliberately narrow. I'm renaming only the adapter type and its listener. The method names `E`, `H` and `F` stay, and so does the item type `ly.img.android.pesdk.ui.adapter.a`. Renaming those too would widen the change into every call site at once.

In this panel the `implements` clause, the field type and the constructor call all need updating. The `onItemClick` override probably keeps its signature. Other panels and any further users of the old names elsewhere in the project still need a look. A compile of every panel module, plus a quick check that selecting an aspect option still fires `onItemClick`, is enough to pin this down.